The GPS permission action in the customer service finder calls into the view model through a synthetic accessor and an unclear method `h`, passing a dedicated coroutine object. It should use the view model's public `getViewModel()` and `execute` API, matching how the rest of the finder now runs its location lookups.

Today the action fetches the view model via `CustomerServiceFinderFragment.access$getViewModel`. It reads the GPS permission and the filter checkbox's checked state, then calls `viewModel.h(true, new ResolveLocationCoroutine(...))`. The view model now extends `RainbowCakeViewModel`, and its own `search` already goes through `execute` with a lambda that calls a top-level suspend function. The fragment also imports `resolveLocation` rather than `ResolveLocationCoroutine`. This call site is probably the one spot still on the old shape. I am keeping the argument order of null, permission, view model, checked and pass the lambda's continuation through. I capture `hasGpsPermission` and `checked` before building the lambda, as now, so they reflect the click moment.

I still need to check that `getViewModel()` is reachable from this class and that `resolveLocation` is callable as `ResolveLocationCoroutineKt.resolveLocation` from Java. Although it is declared `internal`, its JVM name is not mangled, since it is a top-level function. A test should confirm that tapping the action starts a location resolve with the current permission and checkbox values and a null query.